The login screen still fills in the saved profile with Java-style setter calls on UserDetail, which no longer fits the model classes now moving to Kotlin. Login should keep saving the same profile JSON so later screens still show the user's name, email, phone and picture.

After a successful login, this code builds a UserDetail from loginResponse.user, serialises it with Gson and stores the string under USER_DETAIL. Other readers parse that string back into UserDetail. The User model is now a Kotlin class with nullable var properties, and the register and update models are Kotlin data classes. UserDetail is probably being converted the same way, so its setFirstName-style setters either go away or stop being the natural way to write it. I will assign the properties directly, keeping the same mapping: phone goes into phoneNumber and profilePic into profilePic.

Gson reads field names, not setters. The stored JSON stays compatible only if UserDetail's backing fields keep their old names, so that still needs a look. The five User fields read here are nullable. If UserDetail's properties are non-null, these assignments will not compile, and the types need to match. By default, Gson leaves null fields out. A test should log in with a sample user, read USER_DETAIL back with Gson and check all five values.